In Ride, the property holding the tariff's initial charge is named minimalFare. That reads like the fare's minimum, but the minimum is a separate thing (minimumCost, which drives isFixedCost). Its own doc comment has to explain it in parentheses. The property should be named for what it holds, so callers such as the ride statistics code stop mixing up initial charge and minimal charge.

Right now Ride sets minimalFare from tariff?.initialCharge, falling back to zero. It then adds distanceCost and driveCost to get the metered amount. That amount is compared against minimalCharge, which is built from tariff?.minimumCost, and when metered is below it, fareCost becomes the minimum. So the same calculation has both a "minimalFare" and a "minimalCharge", and they mean different things. The doc comment on isFixedCost already talks about "minimal charge (minimumCost)", which makes the clash worse. The least surprising fix is to rename the property to initialCharge, matching the tariff field it mirrors, and drop the parenthetical from its comment. I'll keep the property's type, its private setter and all the arithmetic as they are. This is purely a rename.

Every reader of the old name has to move over. StatRide uses it to fill minimalka in the non-fixed branch, so that call changes to ride.initialCharge. The field minimalka itself keeps its unclear name, since it probably feeds serialized data. Other uses of minimalFare elsewhere in the project still need a search. No behaviour changes, so a test only needs to pin down that initialCharge equals the tariff's initial charge, is zero without a tariff, and is still included in the metered total.